Two else-branch comments in StagingResource, one in the request listing and one in the file listing, have a second comment run straight into the first with a stray "//" in the middle. They read badly and look like a copy-paste slip. They should become one clear comment each, saying the status may be a status or a substatus.

In both listing methods, the branch taken when `status` is non-null carries a comment that merges two thoughts: "return requests (or files) matching status (if status is valid)" and then, straight after another "//", "check if status is valid (may be a status or substatus)". The code that follows declares `statusValue` and a `TypedQuery` and enters a try block. That matches the merged meaning: validate the status, which may be a status or a substatus, then filter. Nothing in the logic is wrong; only the comment text is messy.

I'll rewrite each as a single sentence, "return ... matching status (if status is valid: it may be a status or substatus)". This keeps both pieces of information and drops the embedded "//". I'll apply the same wording in the requests method and the files method so they stay parallel. No behaviour changes, so no test needs to pin anything. Existing tests should pass unchanged.